The timer-state helper still depends on two old string utility classes that the rest of the app is moving away from, in favour of the single shared `util.StringUtils`. It also reads the timer service's remaining, total and elapsed times through names that are being replaced. Once the old classes and names are gone, this helper will no longer build.

It should compile against the shared utilities and the clearer timer names. The break state should store the break length taken from the user session.

Saved break and counting states must keep exactly the same start timestamps and values as today, so that a restored timer resumes correctly.

Today this helper pulls the current time from `base.StringUtils.nowMillis()` and builds its "is not a function" log message with `text.Strings.concat`. It reads `interval`, `leftTime` and `countingTime` straight off `AppState.timerService`. Other parts of the project are converging on `util.StringUtils`; the sync manager, for example, now imports it. Keeping two or three string helpers with overlapping jobs is how this helper ended up importing both `base.StringUtils` and `text.Strings` for trivial things. So I'll point the import at `util.StringUtils`, drop `text.Strings`, and use `currentTimeMillis()` and `concat` from the one class. I still need to check that the shared class really offers both with the same behaviour.

The timer fields get names that say what they hold:
- `totalSeconds` for the configured length
- `remainingSeconds` for what is left
- `elapsedSeconds` for the count-up time

I'm not adding compatibility aliases on the service. Keeping the old names as well would just reintroduce the ambiguity. Every reader of those fields across the project still needs a look, because this file is only one of them.

The arithmetic has to stay identical. The break start is now minus `(totalSeconds - remainingSeconds)` seconds. The running-state start is now minus that difference plus one second. The counting start is now minus `(elapsedSeconds + 1)` seconds. Each seconds count is cast to long before multiplying by `1000L`, which avoids int overflow for long sessions. I'll keep the casts and the `+1` offsets exactly where they are. The `isCountingUp()` branch still chooses between:
- saving zero as the counted time with a zero counting timestamp
- saving the elapsed seconds with their own start

For the break state, the stored length comes from the session's minutes times 60, not from the service. I'm reading it through `getBreakMinutes()`, so the saved value clearly represents the break length. Whether that accessor returns the same value the old `getIntervalMinutes()` did is something I need to confirm in `UserSession`. If they differ, restored breaks will change length. The remaining time passed alongside still comes from the service's `remainingSeconds`.

A test should fix the clock and a known timer state, then assert what `saveTimerState` receives:
- For the break case: type 4, break minutes times 60, and a start of now minus `(total - remaining) * 1000` ms. With total 300 and remaining 120, that start is 180000 ms earlier.
- For the count-down running case: type 2, a start one extra second earlier, and a counting start of now minus `(elapsed + 1) * 1000` ms.
- For the count-up running case: zero elapsed and a `0L` counting timestamp.

It's also worth checking that the "is not a function" message is still built as the name followed by that suffix.